The pay/login tests only reach the recharge screen through the user-info panel, and even then the panel is built by hand inside a blank activity rather than taken from the mine screen. The other entry point users actually hit is never tested: the VIP popup that appears when someone tries to set a VIP wallpaper from the wallpaper detail screen. Its button should open recharge, and a regression there would go unnoticed. The test should exercise both entry points as they appear in the real screens, so that the recharge and login flow is checked where users meet it.

Today `userPanel()` builds a plain `Activity`, constructs a `MineUserInfoView` directly and sets it as the content view. That proves the view works in isolation, but it skips how `MineActivity` inflates and wires the panel. If the screen's layout or setup diverged from the standalone view, the test would still pass. The test that uses it, `panelOpensRechargeAndAsksForLoginWithoutWeChat`, covers only the panel's VIP button. The detail screen's VIP popup, which is the other route to `UserRechargeActivity`, has no coverage at all.

For the panel, I'd rather launch `MineActivity` through Robolectric and reach the panel through its binding as `wallpaperMineUserInfoView`. That checks the panel as the mine screen hosts it, and the existing `binding.userInfoVipBtnTv` click still works on it. `userPanel()` shrinks to a single expression. The `MineActivity` import replaces the direct `MineUserInfoView` import. The avatar loading inside `MineUserInfoView` is moving to the shared `load` helper from the home list rows at the same time. Since the panel now really runs inside the screen, I'd rather it not start its own network thread for the head image. That thread would run whenever a test user with an avatar is present.

For the popup, I need a real VIP wallpaper. I fetch the first page from `WallpaperRepository().getList(1, 20)`, cast the first emission to `ApiState.Success`, and keep only items with `isvip == 1`. I start `WallpaperItemDetailActivity` through its own `start` helper from a bare activity. I then take the intent it fired via `shadowOf(activity).nextStartedActivity` and build the detail activity from it, so the extras match what production passes. The detail activity hosts exactly one `WallpaperItemDetailFragment`, and its `host` is the `WallpaperFlow`. Calling `start(WallpaperFlow.Type.setwallpaper)` drives the same path a tap would.

The popup probably appears asynchronously, so I idle the main looper before reading `flow.popupView`. I then bind `WallpaperSetWallpaperVipPopupBinding` onto its `popupImplView` and click `setWallpaperVipPopupBtn`. There are some edge cases. If the repository returns no VIP items, the list passed to the detail screen is empty, and the flow may not show a popup at all. `list!!` and `popupView!!` will fail loudly rather than pass silently, which is what I want. `single()` on the fragments also guards against the detail screen gaining extra fragments unnoticed. Started-activity intents are consumed in order from the application shadow. So I assert the popup's recharge launch first and the panel's launch after it, and the second assertion cannot accidentally see the first intent.

The test should pin down that both the popup button and the panel's VIP button start `UserRechargeActivity`. After that, the test goes on from the panel click into the login-without-WeChat check the old test already made. I rename the test to describe both entry points and the login message. Alongside this, I tidy the imports into sorted order: `LoginFlow` moves below `pay.WxPay` and `AfterClass` moves ahead of the assertion imports. I also add the imports the new steps need.